The base ad class exposes its lifecycle callbacks under confusing numbered names: onAdLoaded2, onAdFailedToLoad2, onAdOpened2 and onAdClosed3. They read like stray duplicates of the SDK listener methods. The callbacks should get clear, consistent names, and every network adapter should follow, so the code is easier to read and maintain.

BaseAd has protected final helpers that move the ad state and notify the listener. onAdLoaded2 sets AdState.Loaded. onAdFailedToLoad2 drops a failure when the ad is already Failed_NoFill, or Failed_ToLoad and not isOgury. The others are onAdOpened2 and onAdClosed3. The numeric suffixes say nothing, and inside the SDK listener classes they sit next to real overrides such as onAdLoaded(Ad), so it's easy to mix up which method is ours. I'm renaming them to a notifyAd* family (notifyAdLoaded, notifyAdFailedToLoad, notifyAdOpened, notifyAdClosed). That matches the existing notifyLoadFailed and reads as "tell our listener" rather than "handle an SDK event". The bodies and the fail-type codes stay as they are. Adding aliases instead would just leave two names for the same thing.

Since the methods are final and protected, every caller breaks at compile time. That includes this rewarded video adapter, the Facebook and AdMob banner, interstitial and rewarded adapters, and BaseAd's own request, notifyLoadFailed and reportAdOpened paths. In the rewarded closed callback, the close must still come before onRewardedVideoAdFinishSkipped. A test should pin down that order and the 0/1 mapping for no-fill versus other errors.